When the user leaves the action sheet of a linked glance whose category the config lists, the feed is meant to offer the app-shortcut sheet. On the lock screen nothing happens: the offer is made but no sheet ever appears, so the user cannot pin the shortcut. The sheet should open once, for the glance on screen, and its button should ask the launcher to pin the app's shortcut.

The feed's view model already exposes `showAddShortcutLiveData`, and the sheet fragment that asks the launcher to pin the shortcut exists. But `BubblesActivity` never observes that live data, so the offer goes nowhere. The right place to observe it is in the block where the other view models are fetched from `viewModelFactory`, just before the home tabs are set up. There the activity is ready to host fragments. Observing with the activity as lifecycle owner keeps the observer bound to the screen and needs no manual cleanup. I could show the sheet from inside the view model or from the action sheet's dismiss. But the fragment pulls its fields from `(activity as BubblesActivity).bubbleComponent`, so the host activity has to open it.

Edge cases: the live data may emit `null` or `false`, so only a true `show` counts. It may also emit again, or emit again after a configuration change re-delivers the last value. So I check `findFragmentByTag` with the same tag I show under, to avoid stacking two sheets. The fragment needs the glance id for its analytics and for `onShortcutAdded`, so I pass `viewModel.currentGlanceId` in a `glanceId` argument. A test should set up the category mapping and the `l2ScreenBackBtnFeature` flag, mark a glance as linked, and open and dismiss its action sheet. It should then assert that the shortcut sheet appears, and that its button leads to a pinned-shortcut request.